Tapping a block name in the household-involvement report should open that member's details, but it breaks for a member whose husband name is blank: the dialog fails instead of showing the member with an empty husband field. The details should show for every member, blank last field or not, and reading the row should not block the screen. Separately, a district user with no entries who opens the masks-sold or payment-received breakdown on the dashboard should see 0 for other, PRI and MGNREGA rather than blanks or junk. Both cases need test coverage.

The member-details dialog in report_hh_involved_entry splits the row from Connectivity.get_one_row_sql on "__" and reads fourteen fields, with hus_name last. A plain split drops trailing empty strings, so a blank husband name leaves thirteen elements and reading arr[13] throws. The fix there is to split with a limit of -1, show nothing if the field count is not fourteen (no row, or an error string), and do the query in an AsyncTask that shows the dialog in onPostExecute. In this test file I need to pin that down. The existing tapping_a_block_name_shows_that_members_details test taps row 1 inline; since I now tap twice, I pull the tap into a small static helper that clicks the block label of a given row and then calls idle(), because the dialog only fills once the background read finishes.

I insert an extra Patna/Danapur member, Kamla, with hus_name set to an empty string, after profiles(). It probably gets sl 5 and lands at list row 2; I expect "5|Kamla|" across the id, member-name and husband-name labels, which shows the empty last field survives rather than crashing. Then I tap row 1 and keep the existing full assertion for member 4, which also checks that a second tap overwrites the labels from the first.

For the dashboard I add a test logging in as dist2, a district that has no entries, clicking the total-mask-sold and total-payment-received panels, and asserting "0|0|0" on the other, PRI and MGNREGA labels of the dialog each time. How the current sums behave on an empty set still needs a look in the dashboard code; the test fixes the wanted outcome either way. Other test files change alongside for related fixes but this file only needs these two cases.